GoodLibMenuLayout no longer compiles against the reworked OrderMenuListPopWindow. The sort popup now reports a choice through its own click callback, which passes the chosen name and position, instead of through Android's AdapterView click listener. The layout's sort menu needs to keep passing the user's sort choice on to its listener.

In initPopWindow, GoodLibMenuLayout builds an OrderMenuListPopWindow and registers an anonymous AdapterView.OnItemClickListener. Its onItemClick receives the parent, view, position and id. The body forwards to the layout's listener when one is set. The comment there says the sort view's resource id is passed instead of its tag 2, so the listener can tell a sort choice from a plain tap. The popup now declares its own OnItemClickListener with onItemClick(String name, int position), so the old anonymous class no longer matches. I am switching to the popup's interface and leaving the body as it is.

The body relies on position. It probably does not touch parent, view or id, so narrowing the signature should not lose anything, but I still need to check that before making the change. Once the AdapterView reference is gone, its import is dead and can be dropped. A test should check that picking an item in the popup still reaches the listener with the sort view's resource id and the right position. It should also check that nothing happens when no listener is set.